On the face effects recorder, a user can open the music picker, go to the local tab, choose a song from the phone, trim it on the cut page and confirm. The app then returns to the recorder, but the trimmed track is never used. The music button stays on screen and the Unity side is never told about the track, so the recording ends up without music. Confirming a cut local track should make that cut file the recorder's music, with the picker button hidden as it is for any chosen track.

In its result handling, FrontCameraEffectsActivity only accepts a picked track when requestCode is 1001 and resultCode is RESULT_OK. Only then does it read the "diskMusic" extra, hand it to presenter.setDiskMusic and hide image_music_select. ArSelectMusicActivity does not answer with RESULT_OK, though. It answers 1004 when a track is picked and 1003 when none is. So the branch never runs, the cut file is dropped, and the button stays visible. That is the whole cause on the recorder side.

I could make the picker return RESULT_OK instead. But the picker already uses two separate codes, and other callers probably depend on them, so changing the picker is riskier than changing this one condition. I'll make the recorder test for 1004 and add a short comment naming both codes, so the next reader knows why it isn't RESULT_OK. The 1003 "none" case should still fall through and change nothing. Because the check is now tied to 1004, data is only read when a track was actually picked, which is also when the extra is present.

The cut itself has to produce a file in the app's cutMusic external files directory and pass its path to Unity via SelectMusic. Whether that path flows through presenter.setDiskMusic or somewhere else in the cut or picker code still needs a look while I wire this up. The cut is not sample-exact: for a 30 s cut of a 40 s track, it keeps the samples up to the first one a second past the 30 s mark. The file therefore lasts about 31 s, and the test should allow for that rather than demand exactly 30 s.

The new test drives the whole path on the emulated phone. It generates a 40 s sine with ffmpeg into Music/song.mp3 on external storage, then starts the recorder and taps image_music_select. It switches to the local tab with option_textview_right and checks that music_name shows "song.mp3". It then taps music_cut and cut, and waits to be back on FrontCameraEffectsActivity. From there it checks four things: the cutMusic directory holds exactly one file, its duration is 31000 ms within 100, the last message sent to UnityPlayer is AndroidiOSBradge.SelectMusic with that file's path, and image_music_select can no longer be found. Reading the messages needs the UnityPlayer import.

I also need to correct an existing expectation in the video edit test. After music is added, the output was expected to carry audio about as long as the 4 s video. The server's track is only about 1.08 s, though, and cutting it to the video's length cannot make it longer. The audio stream should therefore probe at about 1.1 s under a video of 4.0 s. I'll tighten that pattern and note the reason beside it.